The feed-text strategy checks for evaluation feeds through the PushSettings alias, and it relies on a `value` extension that lives beside that alias. Callers should use the real FeedType enum directly, so that the evaluation check does not depend on an alias file.

Today FeedTextStrategy compares bean.getType() against PushSettings.EVALUATION.getValue(). PushSettings is only a typealias for FeedType. The `value` it reads is a top-level extension property in the alias file that returns `code`. An evaluation feed with a non-empty source shows the source in place of the game name. Any other feed falls back to the game name, then the attach-derived text, and so on. I want that behaviour to stay exactly as it is. Only the name the check is reached through changes. I plan to move `value` onto FeedType itself as a member getter that returns `code`. Java then sees FeedType.EVALUATION.getValue() as an ordinary method and does not need to go through the alias file. I will import FeedType in place of PushSettings.

I keep `value` rather than switching to getCode(). The other feed builders probably read `value` too, and one name across the code is simpler. The extension has to be removed from the alias file at the same time. Leaving both in place would only cause confusion, because in Kotlin the member wins over the extension. Other callers of PushSettings still need a look. A test should confirm that type 1001 with a source yields the source, and that 1001 without a source falls through to the game name.